The permission check in PrintingPlugin's checkPermissionAndAsk is harder to read than it needs to be. An extra variable is set to the same value in both branches of the Bluetooth check, which hides the simple rule: always request location, and add the Bluetooth aliases when required. The behaviour must stay exactly the same.

Right now checkPermissionAndAsk builds an aliases array starting with "location_alias". When requiresBluetoothPermissions() is true, it adds "bluetooth_scan_alias" and "bluetooth_connect_alias". It then assigns the array to requestedAliases, and the else branch assigns the unchanged array too. Both paths give requestedAliases the same value as aliases, so the second variable and the else branch carry nothing. I'll pass aliases straight to requestPermissionForAliases and keep only the if that extends the array. That keeps the same order of alias names in both cases, the same early check on hasBluetoothPermissions(), and the same return value.

This is the same cleanup as in the static initializers nearby, such as PrintingManagerFactory and ListToIterable, where a temporary local is dropped and INSTANCE is assigned directly. No callers need to change. A test should check that with Bluetooth permissions required, all three aliases are requested in order. Without them, only "location_alias" should be requested. When permissions are already granted, nothing should be requested.